Adding a downloaded sticker pack whose category name contains an "&" fails with "Stick pack Uri not found". Each sticker row is stored under the &-stripped identifier, but its URI is looked up by the raw category name. Such packs should register their stickers and reach WhatsApp like any other pack.

In StickerDetailsActivity, updateContentProvider receives the &-stripped identifier and stores it as the row's "identifier" value. It builds the URI from mPackData.cate_name instead. StickerPackLoader.getStickerListUri returns null unless StickerContentProvider.getLocalPack finds a pack in assets/contents.json with exactly that identifier. A name with "&" probably has no such match, so the method throws IllegalStateException. When it does not throw, the row and the URI can still disagree on which pack they belong to. Because getStickersForPack queries stickers/<identifier>, both sides have to use the same key.

So I use the identifier parameter for the URI lookup and for the exception message, and I update the Javadoc to match. I don't strip "&" a second time inside this method, because the caller has already done that. It is worth checking that the identifiers in contents.json are &-stripped the same way. A test should add a pack whose cate_name contains "&", then confirm that insertion does not throw and that getStickersForPack returns the inserted stickers.